The site update parser, like several other tagged-binary parsers, compares pull-parser events against the bare numbers 1 and 2, and only a comment explains that 1 means end of document and 2 means start tag. This is hard to read and easy to get wrong. The checks should name the events they mean, and parsing behaviour should stay exactly the same.

Right now SiteUpdateParser's top-level loop runs while the event from parser.next() is not 1, and it dispatches on tag ids only when the event is 2. The nested loops for the site update body and the server name classification keep going while the event equals 2. The meaning of these numbers sits in a single comment above the top-level loop. The nested loops carry no such comment, so a reader has to know the pull parser's event codes by heart. I'll use TaggedBinaryFilePullParser.END_FILE and START_TAG in all three places and drop the comment, because the names now carry that meaning.

I'm not adding local constants to this class. That would just copy the mapping into every parser, and SiteQueryParser, MDMCommandsParser, DeviceStatusUpdateParser, the network usage parsers and BaseConfigurationParser are all getting the same treatment. I should confirm that those constants really equal 1 and 2 so nothing shifts. The existing parser tests should pass unchanged, and one more test that parses a written site update round trip is worth pinning down.